Robolectric tests that bring up the device link interfere with each other. An earlier test's app can start the link without the phone's connectivity service, and that start waits up to 10 s for answers that never arrive. Later tests then inherit that leftover start work. Each test should begin with a clean link start, whatever ran before it.

Today EngineReset.reset() only walks its STATICS table and clears static fields by reflection. Robolectric keeps statics between tests but gives each test a new application. The ExecutorCache singleton survives along with its initTask executor. A prior test may have started the link with no connectivity service bound. That start then blocks for up to 10 s on its single start thread, waiting for answers that test never let run. Anything the next test submits to initTask queues behind that stale wait, which is still tied to the old app.

Clearing ExecutorCache's instance with the other statics is not enough. The old thread would keep running, and nothing guarantees the new instance is used everywhere. So I reach into ExecutorCache.getInstance() and read its private initTask field. I call shutdownNow() to interrupt the waiting start, allow a short bounded awaitTermination so the old thread can finish against the old app, then install a fresh single-thread executor. The wait should stay short, and a thread that ignores the interrupt must not hang reset.

A test should pin this down by calling reset twice in a row and still completing the discovery, connection and message round trip within the normal time. The linkFindsConnectsAndCarriesMessages test in DeviceLinkJobTest can do exactly that.